An AI car that gets stuck always swings to the same side when it tries to recover, whichever side it was told to pick. Its escape turn should follow the side it chose so that it can get free from either side of an obstacle.

When the AI is stuck, it takes the vector from the car body's anchor to its offset target and, if sideSign is nonzero, turns that vector 90 degrees before computing the angle error. The turn is hard-coded as x becoming −z and z becoming the old x. So sideSign only switches the turn on or off, and its sign is thrown away. The comment above that block even says that only nonzero matters, which describes the bug rather than the intent. The fix is to multiply both new components by sideSign, so a negative sign flips the rotation to the other side. A separate branch for each sign would also work, but it adds code for no gain. If sideSign ever has a magnitude other than 1, the vector only gets scaled. That probably does not affect the angle, but computeAngleError still needs a look to confirm it depends only on direction.

I also rewrite the misleading comment, and I spell out the meaning of the compound condition in handleOffTrack while I'm in this file. A test should put a car in the stuck state with sideSign set to 1 and then to −1, and check that the resulting steering goes in opposite directions.